The custom toast helper carries noise that hides what it does: redundant view casts and a conditional on the duration that looks like it changes behaviour but probably does not. It should read plainly while the toast looks and behaves exactly as before.

Today the helper inflates the toast layout and casts the result of each findViewById call to ImageView and TextView. On a current SDK findViewById is generic, so those casts add nothing and can go. The helper also passes Toast.makeText the expression "duration == 0 ? Toast.LENGTH_SHORT : duration". As far as I know LENGTH_SHORT is itself 0, which would make that branch return the same value either way. That is what I need to confirm before dropping it in favour of passing duration straight through.

Everything else stays: an icon id of 0 still hides the icon, gravity stays centred, and setView still replaces the default text. This is part of a wider tidy-up, so I'll check that callers still compile. A test should pin down that duration 0 gives a short toast and that the icon is hidden for id 0.